The polling code uses confusing names. In TokenPresenter and the pay QR code dialog, the field that holds the running RxJava polling subscription is called `subscribe`, which reads like a method call. The dialog's URL setter is also misleadingly called `setPayMap`. Clearer names would make the start/stop logic easier to follow and maintain.

TokenPresenter holds its 15-second polling subscription in a field named `subscribe`. startSDKPolling first calls stopSDKPolling and then assigns `subscribe` from an intervalRange observable. stopSDKPolling disposes it when it is non-null and not already disposed. The name reads like a verb and says nothing about what the field holds. Renaming it to `disposable` makes the start/stop pairing obvious. I am only renaming, so neither the guard in stopSDKPolling nor the timing changes.

The same field name appears in PayQrCodeDialog, so I rename it there too to keep the two consistent. That dialog also has a setter `setPayMap` that takes a URL string; I rename it to `setPayUrl`, and the local `alipayHtmlDialog` in showPayQRcode becomes `dialog`. `setPayMap` is public, so any other callers need a search and update, or the build will break. Both fields are private, so renaming them stays inside each class. No behaviour changes, so compiling and the existing polling tests should be enough.